The Robolectric test that opens the expenses screen does not set up the preferences the real app would have. It stores only the header background, not the age band that the splash and home screens save. The test should start the screen from that realistic state, so the month view and tab switching are actually checked rather than the test tripping over a missing value. It should also get its context the same way the other Robolectric tests are being moved to.

Right now `expensesScreenOpensOnTheMonthAndSwitchesTabs` gets its context from `ApplicationProvider.getApplicationContext()`. It saves only `headerBackgroundKey` before setting `Menu_EbankingActivity.currentMonth` and `currentYear` and building the intent. In the real app, the splash and home screens also store `birthdayKey`, which is "25" by default. The screen, or something it reaches, probably reads that age band. If it does, the test runs the screen on a state the app never produces. The fix is to save `birthdayKey` as "25" next to the header, with a comment saying where these values come from.

Beyond that, I am switching to `RuntimeEnvironment.getApplication()`, matching the other Robolectric tests being changed, and dropping the androidx.test core import. Other tests install `TestKeyStore` before touching `UserPreferences`. Whether this test also needs that, or gets it another way, still needs a look. The test should still pin down that the screen opens on the given month and that switching tabs works.